When a user leaves a required field empty, the screen gives no visible feedback on which input is missing. We want the offending field to briefly shake side to side so the user sees at once what still needs filling in.

AnimUtils is an abstract helper class of static animation methods. Today it only animates text on a TextView through a ValueAnimator, and nothing can nudge an arbitrary View. I'll add a static method that takes any View and runs an ObjectAnimator on View.TRANSLATION_X. It moves through a damped sequence: out to a distance, back to minus that distance, repeated, then half the distance each way, and finally 0. That last 0 puts the view back where it started once the animation ends. The distance is 8 multiplied by the display density, so the shake looks the same size on every screen. The duration is 500 ms.

I'm choosing an ObjectAnimator on the property rather than another ValueAnimator with a listener, because the view needs no update callback. The callers probably still need a look to decide where a missing input triggers this. A test should check that translationX returns to 0 once the animation ends.